Every screen in the app spells out the full server address and context path in each request URL. Moving to another server or environment means hunting down and editing dozens of strings by hand. The base address should be defined once, so that switching servers is a single edit.

EditUserNameActivity posts the name update with a literal URL. That URL carries the whole scheme, host, port and the cookManage context path, followed by app/userInfoApi/auth/updateUserInfo.app. PersonalInfoActivity, FeedbackActivity, ForgetPwdActivity and PersonalFragment repeat the same prefix for their API calls, and also for head-image URLs built by string concatenation. The project already has a com.quadevan.hotel.info package holding shared values such as Action. So I'm putting a SERVERIP string on a Constants class there, rather than adding a build config field or a per-module setting. Each call site can then import it and prepend it.

The risky part is the slash. The prefix has to end with "cookManage/", and the relative paths must not start with "/". Otherwise head images and endpoints get double or missing separators. I still need to check that Constants.SERVERIP really ends that way. I also need to sweep the files that aren't part of this set for any leftover literal. A test should check that the built URL for updateUserInfo.app matches the old literal exactly.